Right now `TagTranslator` crashes when `deInit` or `getTranslatedString` is called before `init`. `init` only runs in developer mode, so normal users can hit a null `translator`. Without `init`, teardown should quietly do nothing and translation should give back the input string unchanged.

Today `TagTranslator` holds a `translator` that is assigned only in `init`. That picks VisionCloudUtils below API P and IntelligentSearchTranslation otherwise. `deInit` and `getTranslatedString` dereference `translator` without any check. The doc comment on `init` puts the burden on callers to call `init` first. But `init` is meant to run only in developer mode, so any caller outside that mode that tears down or asks for a translation gets a NullPointerException. Rather than requiring every caller to know about developer mode, I'm making both methods null-tolerant. `deInit` becomes a no-op, and `getTranslatedString` returns its argument unchanged, which is the natural identity fallback for untranslated tags. Returning null or an empty string would only push the problem onto callers.

I'll rewrite the doc comment to describe this contract instead of the old precondition. The caller-side gating of `init` on developer mode probably lives in other files, and I still need to check it. A test should cover three things on a fresh instance with no `init`: `deInit` does not throw, `getTranslatedString("x")` returns "x", and after `init` the translation goes through to the delegate.